The Robolectric test classes each carry their own copies of the same helpers. They wait for a map fragment's GoogleMap, read a TextView's text, call the seed backend's PHP endpoints, grant location permission and place the device, and sign a seed player in. GroundprofileTest has private map and text helpers and borrows others from NewgameTest, while LaunchTest and ListofEventsActivityTest inline or redefine the same steps. The copies drift apart and make the tests longer to read. These helpers should live once in the shared AppTest base class, and every test should use them.

GroundprofileTest keeps a private map(FragmentActivity, int) that calls getMapAsync on the SupportMapFragment and spins with until until the callback fires. It also keeps a private text(Activity, int) that reads a TextView. Yet it calls NewgameTest.text for the title assertion and NewgameTest.get for the grounds query. So one test file holds its own copy of a helper and also reaches into a sibling test for the same helper. LaunchTest and ListofEventsActivityTest each spell out the map wait again, with a one-element array in one and a field-backed mapOf in the other. Both repeat the permission grant plus locate(LAT, LNG), and the latter also repeats the FirebaseAuth sign-in and MyPrefs PlayerID write.

Every one of these classes already extends AppTest, and AppTest already owns until, locate and app(). That makes it the natural home, rather than a static utility class or NewgameTest, which is itself a test. I am moving map, text, a php request helper that returns JSON, locateAtCentre, and the signIn/login/profile family into AppTest as protected statics. The subclasses then call them unqualified. In GroundprofileTest this means deleting the private map and text and their now-unused imports: FragmentActivity, TextView, GoogleMap, OnMapReadyCallback, SupportMapFragment. It also means replacing NewgameTest.text with text and NewgameTest.get with php, probably with the same request and parsing behaviour. Any remaining call to map in this class now binds to the inherited version with the same signature, so callers need no edits. NewgameTest's own copies probably need the same treatment so nothing is left duplicated.

The shared map helper must keep the old behaviour of waiting until the callback delivers a non-null map. In ListofEventsActivityTest, the first and second maps then each come from a fresh call instead of a reused field. No new test is needed. The existing suites, with their assertions unchanged, pin this down: ten markers at the centre, the Bankside ground name and "Sunday league" title, and three markers after the Football filter.